Several Robolectric tests each start their own loopback HTTP server with the JDK's built-in server, write the same response plumbing by hand, and wait for results with their own loops that idle the main looper and sleep. The EPG request test for the TV-box live screen is one of them. The copies drift apart and make each test harder to read. I want every test that talks to a local server to use one shared way of serving canned replies and waiting for results, so the tests read as intent only, while checking exactly what they check today.

In this test, `startServer` builds an `HttpServer` on 127.0.0.1 with port 0 and registers a context on "/". For each request it records the method and the full request URI into `received`. It answers "{}" when the path is "/none" and the two-programme JSON otherwise, writing the status, length and body by hand. The base URL comes from `server.getAddress().getPort()`. `awaitFinished` loops up to 200 times: while `finished` is below `count`, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 25 ms, then asserts the count. The category, catch-up and home request tests repeat the same setup, and some carry their own `waitFor` with the same loop.

I'm moving all of them onto a `testsupport.LocalServer` helper. Its constructor takes a handler that receives a request with `method`, `uri` and `body` and returns the reply text. It also has `url()`, `close()` and a static `idleUntil` that takes a condition. Here the handler shrinks to recording the request and choosing the reply, and `awaitFinished` becomes one `idleUntil` call followed by the existing `assertEquals`. That drops the `Looper`, `HttpServer`, stream, socket-address and charset imports. I could instead pull the loop into a private helper in each class, but that still leaves four copies of the server plumbing, which is the actual problem.

The riskiest spot is the "/none" check. The old code compares `getPath()`, while the new code compares `request.uri`. If `uri` carries a query string, a request to "/none?..." would no longer match and would get the programme list. I need to confirm what `uri` holds. The other tests assert "POST /player_api.php" with `uri` in place of what was once `getPath()`, which suggests it is path-like, though the home test used to log the full URI. The waiting also needs care. `LiveEpgTest` used to idle the looper once more after `waitFor`, and now relies on `idleUntil` alone. So `idleUntil` probably has to idle after the condition holds, or at least keep a bounded timeout like the old 200 tries, so a hang fails with a clear assertion instead of stalling.

The three other test classes move in step: `LiveHideCategoriesTest` and `LiveEpgTest` lose their `waitFor` and `Looper` imports. `HomeServerRequestsTest` keeps the `shadowOf` and `Looper` imports for its own use but swaps the server for the helper. Any further tests that start a JDK server should follow.

No production behaviour changes, so the tests themselves are the check. This test must still show that both requests reach the server and that the reply replaces the programme list. It must also still show that "/none" yields an empty result, and `awaitFinished` must still fail on the count when callbacks never arrive.